The drawer tests that check what the backend holds after a "sync now" each fetch the server's vehicle list with their own private helper. That helper duplicates work the shared test utilities probably already do: building the token and user id request and posting to the vehicles endpoint. It also keeps imports alive only for itself. I want these tests to read the server's vehicles the same way the other tests do, so there is one place to maintain. The assertions should stay exactly as they are.

Right now StartDrawerTest has a vehiclesOnServer() method. It reads TOKEN and USERID from StartTest.userPrefs(), builds a JSONObject with token_string and user_id, posts it through ApiClient.post to server.baseUrl() plus /sensairy/get_vehicles_data, and returns the "vehicles" array. Two tests use it. One checks that the first vehicle's name is "Family car" after syncNow. The other checks that the list is empty after syncing when the sync mode does not push. This duplicates what TestState.serverVehicles probably already does for other test classes. If that endpoint or its request shape changes, this copy would drift.

I'll switch both call sites to TestState.serverVehicles and pass a predicate that accepts everything, vehicles -> true. That keeps the semantics of "all vehicles on the server". I still need to confirm two things about the shared helper: that it returns a JSONArray supporting getJSONObject(0) and length(), and that it reads the same stored login and the same server instance this test's `server` field starts. If it filters by the predicate before returning, an always-true predicate leaves the order and count unchanged, so index 0 and the empty-length check behave as before.

Once the local helper is gone, the ApiClient and JSONArray imports are unused and should go. JSONObject stays imported because other parts of the file still use it. The assertions themselves don't change. The tests still pin down that a sync uploads "Family car" first, and that the non-uploading save mode leaves the server with zero vehicles.